The game view-model tests call the view model's methods directly, so they never exercise the callbacks the game screen actually binds. A regression in that wiring would go unnoticed. Several behaviours also have no coverage at all: the shot, ball-hit and rail sounds; starting a new game while a shot is still running; replaying a peer's shot and measuring ping when playing online; background music following the sound settings; and the power bar returning to zero after a release too weak to count as a shot. I want the tests to drive the game the way the screen does and to cover these cases.

Today the shoot helper calls vm.rotateAim and vm.executeShot, then polls state.phase until it leaves SIMULATING, with a 30-second deadline and 20 ms sleeps. Other tests call rotateAim, updateAim, resetSpin and confirmCueBallPlacement directly. The drag test already builds a BallDragHandler bound to moveCueBallInHand, so there is precedent for binding to the screen's callback objects. I want everything else to go through the screen in the same way, so the tests prove PoolGameScreen's bindings reach the right methods.

I will add a small screen(name, kind) helper. It builds a ComposeCallbackDispatcher on vm with the kind the screen uses: 2 for updatePowerPreview, 3 for releaseShot, 4 for rotateAimBy, 5 for aimToBall, 7 for updateSpin and 11 for handleNetMessage. The no-argument callbacks confirmCueBallPlacement and resetSpin use the z class with kinds 2 and 3. These names and kind numbers are unclear on their own, so I will cross-check each kind against the screen before relying on it. Shooting then becomes a turn of the aim, a power preview, a release, and a wait. I will split the wait into settle(vm). It reads vm._state.value instead of the test's own state, so it also works for a separately built view model.

Aiming should use aimToBall(11), and the test should assert that the resulting angle equals intoCorner within 1e-4. That checks the aim snaps onto the ball rather than only rotating by a delta. The spin test keeps its normalisation check, where (0.3, -0.4) becomes (0.6, -0.8). The weak-release test gains a preview at 0.5, an assertion that state.power is 0.5, and an assertion that power returns to 0 after a 0.03 release. In that last case the phase stays AIMING and shotCount stays 0.

The shot test needs its own CueController on the Robolectric application and a GameViewModel(sound, 0). After settling, shadowOf(sound.audioEffects) should show that sfx_shot, sfx_ball_hit and sfx_rail_hit were played. The movement, collision and flash checks stay as they are. For music, ShadowMediaPlayer needs a media-info provider, or prepare will fail. AppPreferences with music on and track "santai" should leave musicTrack.trackId at "santai" and music playing, and turning music off should leave music null. ResetTask's kind 2 now passes a MusicTrack's trackId, and the lifecycle test checks that disposing clears the music, which fits this.

The risky edge case is resetting mid-shot. The GameLoop probably keeps running and could write its next frame over the fresh rack. The test fires a full shot, waits 100 ms, calls resetGame(PASS_AND_PLAY), waits 300 ms, and expects the state to equal createGameState(PASS_AND_PLAY) exactly. Online, with pendingPlayer set to PLAYER_2, a local releaseShot must be ignored and the phase must stay AIMING. A "shot" message must then replay with aimAngle 0.1 without flipping pendingPlayer. A "pong" stamped 40 ms in the past with peerPing 55 must give ping 40 and peerPing 55 on _aimState.

The sleeps make some of these tests timing-sensitive, but the 30-second settle deadline and the generous gap after the reset should keep them stable. I also need the R, AppPreferences, CueController and shadow imports.